The pro-unlock bottom sheet no longer builds. The billing and utility helpers it relies on have been consolidated and renamed: the device-id cache, the byte helper, the logger, the listener registry entry and several single-purpose listener classes are gone. The purchase button handler and the products listener also now expect a binder object that carries the dialog. The dialog needs to compile against the current helpers and keep behaving as it does today. That means the same listener registrations, the same licence refresh after purchase or acknowledgement, the same error dialog, and the same product display.

Today the dialog wires itself into the billing manager through a set of dedicated classes. UnlockPurchaseListener is wrapped in a ListenerEntry and added to purchaseListeners.entries. UnlockConnectErrorListener is passed to connectErrors.subscribe, and UnlockProductErrorListener goes to productErrors. The error alert uses ErrorDialogDismissListener(this). Elsewhere it reads DeviceId.cached, calls ByteTrace.trace, logs through unnamedLogger.log, and checks BillingManager.pendingTokens. Every one of those names has since been replaced in the helper package, so this file is the holdout that stops the build.

The purchase, acknowledgement and error paths already have generic callbacks. BillingResultCallback(1, this) is registered for acknowledgeResults and calls checkLicense on the dialog. BillingErrorCallback(1, this) already serves consumeErrors. Rather than recreate three one-off listener classes, I want purchaseListeners, connectErrors and productErrors to reuse these two as well. Concretely, the purchase subscription becomes a Subscription added to purchaseListeners.primary, and connectErrors moves from subscribe to register, like its siblings. I'm keeping each registration key and its boolean flag exactly as they are: false for the purchase-result and acknowledge lists, true for the three error lists. The error lists now carry PurchaseResult instead of BillingEvent, so I still need to confirm that BillingErrorCallback is typed for that. I also need to confirm that whatever the old connect and product error listeners did beyond what BillingErrorCallback does isn't lost.

The alert's positive button moves to the shared unnamed.DismissListener. Because the dialog also declares its own nested DismissListener interface, I'll write the helper's fully qualified name to avoid a clash. The new listener takes no dialog reference. If the old one used its dialog argument for something more than closing the alert, that behaviour would vanish, so it's worth a look before I settle on it.

ButtonClickListener now reads purchaseFragmentBinder.dialog. The products listener constructs PurchaseUnlockDialog.PurchaseFragmentBinder, which must implement PurchaseItemView.Binder. So I'm adding that nested class with a single public final dialog field. ButtonClickListener also calls dialog.n() and dialog.k(), which should already exist here. The remaining changes are straight renames with no logic change: DeviceId.cached becomes DeviceId.value, ByteTrace.trace becomes ByteUtils.permute at both call sites, unnamedLogger.log becomes Logger.d, and pendingTokens becomes holders. I'm assuming holders is the same collection under a new name, which I should check in BillingManager. The stored-value decoding and the device comparison in checkLicense keep their structure and only pick up the renamed field and helper.

Some things could go wrong. The leading 1 passed to both callbacks is ignored by BillingResultCallback as far as I can tell, so sharing one instance type across lists is harmless there. I still need to verify that BillingErrorCallback doesn't branch on it in a way that matters for connect versus product errors. Also, the purchase subscription now re-runs checkLicense, so I should make sure that's what the old purchase listener effectively did. The unused imports for removed classes have to go, and ErrorReporter now logs through Logger.d, consistent with the rename here.

For tests, I'd want the following pinned down. Opening the dialog registers every listener under its existing key with the existing flags. A purchase or acknowledgement dispatch triggers a licence re-check. Connect, consume and product error dispatches each reach the error callback. When the products listener fires with a priced unlock, it binds the purchase item through the new binder, and the button handler can reach the dialog from it. The error alert still dismisses cleanly on its button.